The drag-to-reorder callback for our lists is written against short, unclear names such as m_2.d_2, RecyclerView.c0, a(), e(), f(), c() and a_2.d.a. That makes it hard to read, review or check against the RecyclerView documentation. The neighbouring list classes are being moved to the standard AndroidX and logging names at the same time. I want this callback expressed in those terms as well, and its behaviour must not change. Only holders of the given class can be dragged. Nothing can be swiped. The first and last rows stay fixed. Failures are logged and swallowed.

Today the class extends m_2.d_2 and overrides a series of single-letter methods. Reading the bodies, I can tell what each one is. The two-argument a(RecyclerView, c0) calls super and then a_5.a() on the adapter, so it is the clear-view hook that refreshes the whole list. The three-argument a is the move handler: it reads positions with c(), swaps adapter.items and notifies the adapter through adapter.a(from, to). a(c0, int) is the empty swipe handler. e() and f() both return false, so they are the long-press and swipe switches. c() builds the movement flags.

None of these names say what they are. The sibling classes are being rewritten against real names: RecyclerView.ItemDecoration, Timber.e, notifyDataSetChanged, onDestroyView. This callback should match them, so it reads as ItemTouchHelper.Callback with clearView, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and getMovementFlags.

The same mapping applies inside the method bodies. c() on a holder becomes getAdapterPosition(), and the adapter's a() becomes getItemCount(). a_5.a() becomes notifyDataSetChanged(), which is the same mapping the list fragment uses. adapter.a(from, to) becomes notifyItemMoved, and a_2.d.a(e) becomes Timber.e(e). The comment in onMove about exceptions and the return value stays accurate, so I only reword it to drop the unclear names.

For getMovementFlags I could keep the hand-built expression, dragFlags << 16 | swipeFlags << 8 | (swipeFlags | dragFlags). It works, but it restates what the base class already offers. Once the class extends ItemTouchHelper.Callback, I can call makeMovementFlags(dragFlags, swipeFlags) directly. As I understand that helper, it puts drag flags in the drag byte, swipe flags in the swipe byte, and both in the idle byte, which is exactly the current layout. So with dragFlags 3 the result should still be 196611, and 0 for other holders. I drop the comment that spells out that arithmetic, because it would only describe the call.

The behaviour has to stay exactly as it is. onMove only acts when toPosition > 0 and toPosition < getItemCount() - 1, so the first and last rows never move. The list is swapped before the adapter is told. onMove returns true even when the move is refused or throws. clearView still refreshes everything. The adapter field is still of type ItemTypeRegistry, so I need to check that it really exposes notifyItemMoved and items under those names. Whoever constructs this callback and hands it to an ItemTouchHelper also still needs a look, since the parent type changes name.

A test should check that getMovementFlags returns 196611 for an instance of holderClass and 0 for any other holder, and that both enable switches return false. It should also cover onMove. A move to position 0 or to the last index leaves items untouched and sends no notification. A valid move swaps the two entries and notifies with the same from and to positions. When the swap throws, for example because of an out-of-range position, the exception is logged and onMove still returns true.